The page-info wrapper adapters for the courses query still refer to PageInfoAdapter7, which should no longer be used. The shared page-info fragment adapter, PageInfoAdapter, should handle reading and writing the fragment. That way every connection's page info is parsed and serialized through one adapter. Behaviour must stay the same: __typename first, and the fragment fields inline in the same object.

Right now TypenameAdapter2 reads __typename in a loop over RESPONSE_NAMES. It then rewinds the reader and hands the whole object to F5.of(PageInfoAdapter7.INSTANCE) to build the PageInfoFragment. Writing mirrors this: __typename goes out first, then the fragment fields inline with no wrapping key. The companion adapters for discussions, saved courses, recommended courses and search are moving to PageInfoAdapter.INSTANCE at the same time, so this one has to follow. The comment that names PageInfoAdapter7 has to change with it.

The read result of PageInfoAdapter probably comes back as a broader type than PageInfoFragment, since the other adapters cast it. So I cast explicitly to PageInfoFragment before passing it to the CoursesQuery.CoursesPageInfo constructor. On the write side no cast is needed, because getPageInfoFragment is passed straight in. The rewind and the null check on typename after the fragment parse stay where they are. A round-trip test should check two things: the fragment still parses from the start of the object after rewind, and serialization still puts the fragment fields beside __typename. A missing __typename should still fail at S41.e.